On API levels below 21, this GradientDrawable subclass emulates stateful fill and stroke colours, but it has several gaps. Dashed strokes lose their dash pattern whenever the state changes the stroke colour. A null stroke colour list crashes. Switching from a stateful list to a plain colour or null leaves the old list active, so later state changes bring the old colours back. The drawable may also not report itself as stateful, so state updates never arrive. Stroke and fill colours on older devices should follow state correctly and keep the dash settings.

Today `setStroke(int, ColorStateList, float, float)` stores only `strokeWidth`. Below API 21 it picks a colour for the current state and calls the two-argument `setStroke(width, color)`, which drops `dashWidth` and `dashGap`. `onStateChange` re-applies the stroke the same way, with only the saved width. So a dashed border turns solid as soon as it is re-stroked. The method also calls `colorStateList.isStateful()` with no null check, so a null list throws. When the list is stateful and identical to the tracked `strokeColors`, it returns early and ignores the new width and dashes. The non-stateful branches of both `setColor` and `setStroke` never clear `fillColors` or `strokeColors`. A stale stateful list therefore keeps overriding the colour the caller just set, through `onStateChange`.

My fix is to save `strokeDashWidth` and `strokeDashGap` next to `strokeWidth` and pass all three to the four-argument `setStroke` wherever the colour is re-applied. That covers `onStateChange`, the new-list path and the same-list path. In the same-list path I re-apply the cached `strokeColor` with the new geometry instead of returning early. A null list gets its own branch: it clears `strokeColors` and strokes with colour 0, mirroring how `setColor` already treats null by clearing to 0. `setColor`'s null branch also now nulls `fillColors`. Every non-stateful or null path clears the tracked list, so only a live stateful list drives `onStateChange`.

I also override `isStateful()`. On older platforms the superclass only ever receives plain ints, so it probably reports itself as not stateful, and the view would never push state to `onStateChange`. Returning true whenever `fillColors` or `strokeColors` is set fixes that, while still deferring to `super.isStateful()`. On API 21 and above the lists are handed straight to super and never tracked here, so behaviour there should be unchanged. The saved dash fields are also written there, which does no harm. I should still check whether other setters, such as the int overloads of `setStroke`, need to reset the saved dashes or the tracked list. That would need a look elsewhere in the class.

Tests should run below API 21. One should set a dashed stroke with a stateful list, change state, and assert that the colour changes while the dashes stay. Another should pass a null list and expect colour 0 with no crash. Re-setting the same list with a new width should take effect. Replacing a stateful list with a plain one should stop later state changes from re-colouring. `isStateful()` should be true only while a stateful list is tracked.